The SNMP connection inspectors' session-kill requests build their set request differently from the status queries, which already use the single-variable helper for gets. The kill path across all NAS inspectors (PPPD, Cisco, MPD, MsRRAS and the rest) should use the same single-variable form, so kills behave uniformly.

In this PPPD inspector the kill builds a plain `SetPdu` from `context`. It adds one OID, `snmp_oid_kill`, with an `AsnInteger` made from the cut decimal session id via `Utils.parseInt` (fallback -1), then sends it. The gets in these classes already go through `OneGetPdu`, and every kill writes exactly one varbind. So the library's single-variable set class, `OneSetPdu`, is probably the better fit, and it matches how the reads work. I would rather use that library class than write my own subclass or response handling around the base PDU.

`OneSetPdu` extends `SetPdu`, so I keep the local variable typed as `SetPdu`. The `addOid` and `send` calls stay as they are, and the only other edit is the import. The OID, the value and the parse fallback do not change. The same swap goes into each sibling inspector: Cisco, MPD, MsRRAS, USRobotics and Huawei. A test should check that a kill still sends one set with the expected OID and integer value.